The cooking tests are unreliable. The powered-smoker test maps gunpowder to diamond through the smoker item-pair setting, but gunpowder already plays a part elsewhere, since flint and steel consumes it. Two tests also leave the smoker and cooking-pan item-pair settings filled in when they finish, so later tests start from a changed configuration. The food-properties test also checks the wrong flag on the dried apple and asserts a burned-beef nutrition value. The cooking suite should pass on its own and in any order, and it should check only the food properties the mod actually specifies.

The powered-smoker test sets `ITEM_ID_PAIRS_SMOKER` to a gunpowder→diamond pair, drops gunpowder into the pan, and expects a diamond back. Gunpowder is not a neutral item here. Flint and steel now needs gunpowder (the J17 behaviour), and the furnace and water-fire tests are being adjusted for that. I'd rather the smoker test used an item with no other role, so I'll switch it to string (`Items.f_42401_`) with a string→diamond pair and rename the local variable to match. The assertion keeps the same meaning: the mapped item comes out as a diamond, the apples dry, and the cold smoker's apple stays as it is.

The test sets the smoker pair list and never clears it. The burned-food test, around the `BURNED_FOOD_PROBABILITY` reset, does the same with `ITEM_ID_PAIRS_COOKING_PAN`. Those are shared static configuration values, so whatever a test leaves behind leaks into every later test. That could make results depend on the order the tests run. Each test should restore what it changed. I'll set both lists back to empty at the end, the same way the probability is already put back to 0.3. A shared teardown would also work, but resetting at the end of the test that changes the value fits the existing style.

In the food-properties test I'm replacing the check on the apple's `m_38748_()` flag with `m_38747_()`. For burned beef I'm dropping the nutrition assertion of 3 and keeping only the `m_38746_()` check, written inline. Nutrition, saturation and effect count on the apple stay as they are, and so do the foil checks on the dried golden apples. The smoker handler's fluid check above the block is also changing in the same effort. So the smoker test should still confirm that a fuelled generator next to a smoker with nothing above it dries food, and that the unpowered smoker does not.